HSApplication exposes its singleton as a static field called j and offers f() as a second accessor that does the same job as getAppContext(). The names say nothing, and callers are split between the two accessors. The singleton field should have a descriptive name, and there should be one obvious way to get the app context, so the code is easier to read and maintain.

Right now HSApplication stores itself in the public static j during onCreate. That happens after LaunchInfoManager.init, and a comment warns that code triggered from that init must not rely on j. There are also two static methods, getAppContext() and f(), that both return appContext. Many callers cast j to NormeTecApplication or call f(): FeedbackSender, LocalConfig, NativeAPI, ApiManager, WithdrawActivity and others. I'll rename j to instance, update the comment to match, and delete f() in favour of the already descriptive getAppContext().

Keeping f() as a deprecated alias is an option, but it would leave the duplication in place. Since every caller is in this project, I'd rather remove it outright. That means every reference to j and f() has to be rewritten, including the Javadoc in DefaultPreferences that mentions f(). Further files probably use them too, so a project-wide search is needed. Behaviour does not change, and the assignment stays at the same point in onCreate. A successful compile is the main check that no reference is left behind.